The Sessions tab goes stale. After a document import, the tab lists the imported session. But if the user goes back to the session screen, imports more documents, and returns, the newer imports may be missing. Opening a second session from a list can also show the first session's text. Every imported note should appear under Sessions by its file name, and each entry should open its own content.

I can't fix this properly until a test in ImportTest pins the symptom down. Right now the import test only checks each import end to end: after each document, the extracted text appears on screen. It never visits the Sessions tab. Entries there seem to start with the file name followed by more text, probably a date or time, so matching on the full label is brittle. I'll add a small `listed` helper next to `shows`. It waits until some on-screen text starts with a given prefix, and I'll pass the file name with a trailing space so that "notes.txt" cannot match a longer name by accident.

The flow is as follows. After importing notes.txt, open Sessions and expect it there. Press "Session" and wait for the `ocr_open_document` string, which confirms the import screen is back. Then import the PDF and the PNG, open Sessions again, and expect all three listed. That second visit is the case that matters: a list loaded once and never refreshed would pass the first check and fail here. The matching checks in ClientsTest and SessionScreenTest cover the other half, where a second session must open with its own text and not the first one's. The production side probably needs the list to observe the database rather than take a snapshot, which I'll still look at.